The track-info loading code in Audio455121 uses helper classes named only by number (Audio455121$16, $17, $18, $19). Their names do not say which is the stream callback, the load listener, the "no info" handler or the failure handler. That makes the live-stream, asset and metadata branches hard to read and easy to mix up. Each helper should carry a name that says what it does, with behaviour unchanged.

When an item is picked, the code takes one of three routes. Live streams with new-style track info go through StreamInfoTask with a $16 callback. Assets go through AssetInfoTask, and everything else through MetadataTask. Both of those get a $17 listener plus $18 and $19 runnables. Each helper is a small top-level class in com.garlevel.alossi that keeps the Audio455121 reference and sometimes the AudioItem. $18 gets the item; $19 only the audio. Its Toast import suggests it reports a failure to the user. None of these roles shows in the number. I'll rename them after their roles: Audio455121_StreamInfoCallback, Audio455121_TrackInfoListener, Audio455121_NoTrackInfo and Audio455121_TrackInfoFailure. I won't fold them into anonymous or lambda classes here, because that would mix a structural rewrite into what should be a pure rename.

Each class file moves and its class name and constructor change together. In this file, every construction site must switch, including both AssetInfoTask and MetadataTask, which share the last two helpers. Other references to the old $ names elsewhere, such as in proguard rules or reflection, still need a search. Behaviour must not change. A test should check that all three branches still build their tasks with the same callbacks and arguments, and that failure still reaches the user.